In the image-blocking test, the comment before the step that presses Cancel on the show-images dialog says only that Cancel keeps images blocked and the dialog's button approves. It does not say why approving loads nothing in the test. Readers may take the empty result for a bug, so the comment should explain it.

The test checks that the blocked-images notice appears. It presses show_images and checks that one more dialog title appears. It then presses cancel and checks that the notice is still there, and presses show_images again to approve. The comment says the dialog's button approves but gives no reason why the image still is not fetched afterwards. The likely reason is that the test JVM is set up through the pom's jdk.net.hosts.file so the image's host resolves to nothing, and the fetch fails. I only infer this from the build setup, so I should check the pom before relying on it.

This is a comment-only change and the assertions stay as they are. Extending the existing comment keeps the reason next to the steps it explains, which helps more than a note somewhere else. Nothing else needs to change, and the test should still pin down that cancel leaves the blocked notice in place.